The profile filter list screen no longer matches the repository's API. The repository now exposes profile filter data through a getter instead of a property, and the delete result type has renamed its in-progress flag. The screen's state and delete flow need to compile and keep working against that API.

Right now ProfileFilterListViewModel builds uiState by combining repository.profileFilterData with deleteResultState and setCurrentProfileState. While a delete runs, it sets DeleteProfileFilterResult(isInProgress = true). The repository is moving from exposed properties to getter functions, and the local data source already declares getProfileFilterData(), whose StateFlow is switching from a nullable to a non-null value. Other view models such as InitViewModel, ProductsListingViewModel and ProfileFilterViewModel are switching to getProfileFilterData() as well. The result types are being made consistent around a `loading` flag, which is what CreateOrUpdateProfileFilterResult and ProfileFilterViewModel already use. So I'm doing a straight rename here and not adding an adapter property on the repository. Two spellings of the same flow would just keep the inconsistency alive.

Nothing changes in behavior. The in-progress result is still emitted before repository.deleteProfile's result replaces it. Whatever reads the old flag in the UI layer or in tests probably needs updating too. A test should check that uiState reports loading during deletion and then shows the final result.